Several ScriptRunner fields and one method carry names and comments that do not say what they do. Examples: menuData holds choice texts, tempval holds the chosen index, textLimit holds the countdown total, mode1Value holds the follower's facing, moveValue holds a frame count, and findLabel(1) resumes after a wait. Rename them so the runner and its tests read clearly.

ScriptRunner still uses leftover names. menuData holds the choose texts and tempval the player's pick. textLimit is the freeChoose countdown total, and its comment calls it a dialogue word count. mode1Value is the follower's facing, moveValue counts down movement frames, and findLabel(1) only advances past a waiting command. The camera-themed comments on x, y, followerX and followerY also mislead. I'm renaming these to choiceTexts, choiceIndex, timerMax, followerDirection, moveSteps and resume, and rewriting the comments to match. This is not a behaviour change.

Every reference has to move together. GameCanvas uses menuData, findLabel, moveValue and mode1Value. The tests read fields through Emu.get and Emu.num by string, so the compiler won't catch stale names there. RulesTest and StoryTest have to switch to "resume", "choiceTexts", "choiceIndex" and "followerDirection". Other callers reached by reflection or by string probably need a search too. The existing assertions (the choice texts, a timer of 40, actionId 17, the follower shown) should pass unchanged under the new names.